The gate classes' simulation code (NandGate, NorGate, NotGate, OrGate, NxorGate, StdGate and others) is full of explicit casts on values that are probably already typed: cables from the cable configuration, input and output names, the gate at the far end of a cable, and even a doubled StdGateModel cast. The noise makes the logic harder to read. The casts should go, with the simulation behaving exactly as before.

In NandGate.SimulateMe the input loop casts the result of getConfigurationOfCable().getByKey1(nameOfInput) to CableEdge. The output cable lookup does the same. When the output voltage changes, the result of outputCable.getOtherNode(this) is cast to AbstractGate before it goes into the HashSet<AbstractGate>. The surrounding code reads getNameOfInputs().get(i) into a String with no cast. That suggests the model's accessors are generic, so getByKey1 probably already returns CableEdge and getOtherNode probably already returns AbstractGate. If so, these casts do nothing at runtime. I still need to confirm those return types, because dropping a cast only compiles if they hold.

I'll just drop the casts. I won't add @SuppressWarnings or change any signatures. The same cleanup goes into the sibling gates so they stay consistent. Where the receiver type is already known, I'll also drop redundant model casts such as the NxorGateModel ones and StdGate's double cast. Behaviour must not change. The null checks on unconnected cables stay, and so does the rule that only an actual change in output voltage queues the next gate. The existing simulation tests should keep passing: a NAND with inputs 1,1 gives low, 1,0 gives high, and an unconnected input counts as low.